The course screen's retry click and many view models get their coroutine scope through the unclear helper `v0_2.i(...)`. The codebase should use the standard `ViewModelKt.getViewModelScope` accessor instead, so readers can see that launches are tied to the view model's lifecycle.

In `CourseFragmentClickListener`, case 3 fetches the fragment's `CourseViewModel` and launches a `LoadingCoroutine(false, viewModel3, null, 2)` through `BlockingRunner.launch`. The scope comes from `v0_2.i(viewModel3)`. Its name says nothing, so it is hard to tell that this is probably the view model's own scope. `CourseViewModel` starts the same coroutine in its constructor with the same call, so this click retries the load. Switching only this file would leave the two call sites out of step.

I'm replacing the import and the call with `ViewModelKt.getViewModelScope`. I'm not adding a local wrapper, because callers already pass the view model directly. The other arguments stay as they are: the two nulls, the coroutine instance, and the flag value 3. The same swap is needed everywhere `v0_2.i` is used as a scope: `CourseViewModel`, `GroupsViewModel`, `EventsViewModel`, `EventFragmentClickListener` and the rest. I still need to search for any remaining callers. A test should check that the retry click launches a load on the view model's scope, and that clearing the view model cancels it.